The dialog code still casts every `findViewById` result by hand, for example `(GifImageView) rootView.findViewById(...)`. These casts are redundant and clutter the view setup. Android lint probably flags them as well. Clean up the view lookups in this dialog so they rely on the generic return type, consistent with the other dialog classes.

In `ImageExpandDialog` I look up four views from `rootView`: `gifView`, `closeLayout`, `loadingLayout` and `failureView`. Each lookup has an explicit cast to `GifImageView`, `RelativeLayout` or `ImageView`. `findViewById` is probably generic over its return type in the SDK level the project builds against, so the target field's declared type already fixes the result type. That makes the casts noise. The runtime behaviour stays the same: a mismatched layout type would still throw a `ClassCastException` at the assignment.

I drop the casts here rather than move to view binding, because that would be a much larger change than this cleanup needs. The same cleanup is going into the other dialogs. A few lookups elsewhere, such as `tvDiamonds2` in `ChargeDialogFragmentM` and the local `content` and `title` in `VersionUpdateDialog`, still keep their casts, so other places still need a check. No behaviour change is intended, so compiling and a quick open of the dialog should be enough verification.